The test helper that runs the app the way its host does, by resetting static state, starting from the launcher, switching tabs, tapping buttons and seeding profiles and readings, can only be used by tests in its own package. I want to test the readings chart from the package that holds the chart code. That test needs to reach members of the chart that are not public, and it also needs the same run helpers. Today it cannot get both. Tests in any package should be able to use the run helpers, and app behaviour should not change.

Right now AppRun is a package-private class and every helper on it is package-private too. That covers context, reset, start, idle, waitFor, tab, menu, dialog, longPress, press, pickDate, type, click, profile, reading and texts. So only tests in com.raltavel can call them. That was fine while every app-level test sat beside it. It stops working once a test belongs in a subpackage.

The test I want to write lives in com.raltavel.views, next to Chart. It builds a Chart directly and checks its trendSlope after a single reading. That field is probably not public, so the test has to share Chart's package. The same test also seeds a profile and readings, starts the app through the launcher, opens the Readings tab and taps the chart and table buttons. It then checks which view the ViewSwitcher shows and the plotted range. All of that is exactly what AppRun already does, and it does it with the one reset of Globals.version, the current profile and Globals.dbHelper that every test relies on.

There are a few other ways to do this. I could move the chart test into com.raltavel, but then it loses access to Chart's package-level members. I could make those members public instead. That widens the production class only to satisfy a test, and I would rather not shape the app's API around testing. I could also copy the helpers into a second class in the views package. Two copies of reset and start would drift, and a missed field in one of them would leak state between tests. Making the existing helper public is the smallest move, and it keeps one definition of "a clean run".

So I mark the class public and each of those static helpers public. The new test can then use both static imports of click, dialog and menu and qualified calls like AppRun.reset() and AppRun.profile(...). I do not change any method body. The reset still sets the free version, clears the current profile and opens a fresh DatabaseHelper. start still goes through the launch intent. waitFor keeps its loop bound of 500 iterations. The collect helper that texts relies on is an internal detail. I leave it as it is unless something outside needs it, which probably nothing does.

I need to keep a few edge cases in mind. A public class with no declared constructor gets a public default one. Nothing should instantiate this class, but that is harmless. Existing tests in com.raltavel keep compiling unchanged, because widening access never breaks same-package callers. I should check that no other class in the test tree already has a helper with one of these names that a wildcard static import might clash with. The imports in the new test name each method, so that risk stays small.

The real proof is the new chart test compiling from com.raltavel.views and passing. It should pin down several things. Tapping the chart button shows the view tagged "chart". With three readings from 80 kg down to 78 kg across January 2024, the chart range is the first and last day with 78 and 80 on the y axis. With no readings, or only one, the chart still draws, and a single reading leaves trendSlope as NaN. Tapping the table button brings back the view tagged "table". The existing tests should still pass untouched, which shows that opening up the helpers changed nothing about how they run.